Rows in the Glue list can hold an accessory view, but a caller who wants a tinted Spotify icon there has to build and tint the button alone. Attaching a click handler to the accessory is also awkward. Rows should accept an icon with a tint and a click listener directly. That would let screens such as curation lists show tappable row actions without repeating the same setup code.

Right now GlueRowView only offers setAccessory with a ready-made View. It keeps that view in mAccessory, which both the accessory getter and getActionView return. Anyone who wants an icon button has to make it, tint it and wire up its clicks. SpotifyIconHelper already knows how to build a tinted icon button. So I'll add a thin setter that takes a SpotifyIcon and a ColorStateList, builds the button from the row view's context, and hands it to setAccessory. That way the existing replacement logic still does the work, and I don't duplicate it.

For clicks, I'll add a setter that forwards to mAccessory. If no accessory is set, it does nothing, so calling it before an accessory exists is silently ignored and the listener is not stored. A null listener clears the click handling. Tests should pin down a few things: the icon setter puts a tinted button in as the accessory, getActionView returns that button, and the listener fires when the button is clicked. Callers, probably the curation code, still need a look to set the icon before the listener.